Group-class UI code disposes Rx subscriptions through two parallel helpers: the module's own RxUtil and livecore's LPRxUtils. SyncContainer, for example, calls both in the same teardown path. This duplication is confusing and makes the module carry a redundant utility. Layers such as SyncContainer, GroupLayer and ReminderLayer should all rely on the single shared livecore helper for disposing subscriptions, with no change in behaviour.

SyncContainer already imports and uses LPRxUtils for responderIntervalDisposable, yet it calls RxUtil.dispose for responderButtonDisposable. That happens in the rob-button click handler, in the interval subscriber when responderRobButton is null, and in the responder teardown right after LPRxUtils.dispose(responderIntervalDisposable). GroupLayer and ReminderLayer follow the same pattern: a teardown loop over disposables, the BBPageShowTimer restart on each scroll event, and unSubscribe. Two helpers doing the same job is needless, so I am standardizing on LPRxUtils from livecore. Keeping RxUtil and wrapping LPRxUtils would still leave two names for one operation.

The only real risk is semantics. These call sites pass fields that may be null (for example, responderButtonDisposable before the interval starts) or already disposed, so LPRxUtils.dispose has to tolerate both the way RxUtil presumably does. I still need to check both implementations. In SyncContainer the RxUtil import becomes unused and goes away, while the LPRxUtils import already exists. In the other layers I swap the import. Other files in the module probably reference RxUtil too, so I will search for every usage before deciding whether RxUtil itself can be deleted. A test should confirm that a null disposable and a double dispose are both no-ops, and that the responder button's periodic repositioning stops on teardown.